On the hot category page, a slow reply for an earlier page request can still be applied after a newer request has gone out, for example after pulling to refresh while paging. That puts stale or duplicate courses into the list. Only the reply for the page the list is actually waiting on should be applied.

loadHotCourseData(pageIndex) builds a FindhotcourselistRequest with pageNo set to pageIndex and registers an IRemoteBaseListener. Its onSuccess always runs: it calls mDrag.notifyRefreshCompleted(), clears the loading state and parses the response, with no check on which request the reply belongs to. A refresh calls loadHotCourseData(1). If an earlier load-more reply for a later page arrives after that, it is still processed, and the list gets out of order or gets duplicates. mLoadedPages probably counts the pages already loaded, so the page the list expects next is mLoadedPages + 1. Any reply for a different page is out of date.

I make pageIndex final so the listener can read it. At the top of onSuccess I return early when pageIndex != mLoadedPages + 1. A request-ID scheme or cancelling the earlier request is heavier than I need. The early return also skips notifyRefreshCompleted, so I still need to confirm the refresh indicator cannot stay stuck in that case. I also need to confirm that a refresh resets mLoadedPages to 0 before it calls loadHotCourseData(1). The same guard goes into the lecturer, favourites and train course list screens. A test should issue a page-2 load, then a refresh, deliver the page-2 reply last, and check that it is ignored.